The new-game screen can crash when background results or cache-removal callbacks arrive at the wrong moment. That happens after the fragment is detached, while its activity is dying, or before the game list has loaded. These late or early callbacks should be ignored quietly.

In `updateStatus`, the guard only returns when `activityDie()` and `!isAdded()` are both true. A result that arrives while the fragment is still attached but the activity is finishing gets through, and so does one that arrives after detach while the activity is still alive. The rest of the method then works on a fragment with no usable host. The comment describes dropping results only when both hold, so I am changing the condition to `activityDie() || !isAdded()` and rewording the comment to cover either case. Once detached or dying, the fragment has nothing to update anyway.

`onCacheRemove` loops over `newGames` for each package name with no null check. If the cache callback fires before the list loads, the loop throws. I am returning early when `newGames` is null rather than building an empty list, because there is nothing to remove and nothing new to hand to the adapter.

Tests should cover three cases. `updateStatus` should be a no-op when only one of the two conditions holds. `onCacheRemove` should not throw when `newGames` is null.